ProgrammeQuery2 is hard to read and review. Its constructor takes parameters named str, list, i, str2, j and i2, and invoke is full of locals like i6, j4, text6 and columnIndex14. To see which value is bound to which placeholder, or which column becomes which Programme field, a reader has to trace every name back by hand. I want every parameter and local to say what it holds: the SQL, its args, the relation id, the time, each column index and each value read. Behaviour must not change at all, since both query branches are in use.

Right now the constructor stores six opaque parameters into fields that already have good names: sql, args, argsCount, relationId, time and kind. invoke switches on kind. Case 0 prepares the statement and binds each element of args as text, starting at position 1. It then binds relationId at argsCount + 1 and time at argsCount + 2. It looks up nine column indices by name, steps once, and if there is a row it builds a single Programme. The default branch does the same work but also binds time a second time at argsCount + 3. Both branches close the statement in a finally block. The logic is fine. The problem is the naming: str, i, j, i2, text3 and columnIndex5 hide which value goes where.

My plan is to rename everything, and only rename. The constructor parameters take the names of the fields they fill, keeping their current order, so callers are unaffected. The prepared statement becomes statement, and the loop counter becomes argIndex. Each column index is named after its column, such as relationIdIndex, epgUrlIndex and categoriesIndex. Each value read is named after what it is: start, end, title, description, icon, categories. The relation_id value is passed as the first Programme argument, so I call that local channelId. That is probably what Programme means by that slot, but I want to check it against the Programme constructor before settling on the name.

The code invites a bigger cleanup. The two branches differ only in the extra bind at argsCount + 3, so the row mapping could move into a shared helper. I am choosing not to do that here. A pure rename can be checked line by line against the current behaviour, while restructuring the switch would mix a readability change with a logic change. The nearby query classes are getting the same treatment, with descriptive constructor parameter names and statement locals, so a rename-only pass keeps them consistent with each other.

One Java detail shapes the names. Locals declared in different case labels of one switch block share a scope. The default branch therefore cannot reuse args, statement or startIndex from case 0, so its locals get a 2 suffix: args2, statement2, startIndex2 and so on. The for-each variable arg is scoped to its own loop, so both loops can use that plain name.

I have to keep every detail of behaviour exactly as it is. The cast of each arg to String stays, so a non-String element still throws ClassCastException. The bind positions stay at argsCount + 1, + 2 and, in the default branch, + 3. The icon is still read as null when its column is NULL. The getClass call on categories still fails on a NULL before decoding. The id is still narrowed from long to int. Only the first row is read, and the statement is still closed in finally. The existing comments stay attached to the code they describe, and the outer catch of Throwable is untouched.

A test should cover both kinds against a small table. It should pin down these behaviours:
- bound values land at the expected positions, including the doubled time in the non-zero kind;
- a NULL icon comes back as null;
- a NULL categories column throws;
- with several matching rows, only the first under the SQL's ORDER BY is returned;
- no match returns null.

Running these before and after the rename would show that nothing moved.